In the fullscreen media pager, video playback follows whichever video page was built last, not the page the user is looking at. Because off-screen neighbours get built ahead of time, resuming playback can start a video on a page that is not visible. An error on one video can mark the wrong page as broken. Stopping playback can stop the wrong video. Swiping away from a playing video also leaves it playing in the background. Each video action should affect only the page it belongs to, and only the visible page's video should ever be playing.

Right now the adapter keeps one `videoHolder` field. It is reassigned every time a video page is built, and that includes off-screen neighbours that the pager instantiates ahead of time. It is also reassigned when a video page is selected. Three methods act on that field: `resumeVideo`, `onVideoError` and `stopVideoPlayback`. `stopVideoPlayback` does check that the current page's holder is a `VideoItemHolder`, but it then calls `canPause` and `stopPlayback` on `videoHolder`, not on that holder. So the field can easily point at a neighbour's holder. Resume starts a hidden video, and the error UI lands on the wrong page. `resumeVideo` also dereferences the field with no null check, so it crashes if no video page has been built.

The root cause is treating "last built video" as "current video". The `holders` map already keys each holder by message id, and `getMessageAt(viewPager.getCurrentItem())` gives me the visible message. So each action can look up the exact holder it needs.

For `onVideoError`, the message is passed in, so I fetch the holder for `message.getMsgId()` into a local variable and change its views. That keeps the `fileValidity` bookkeeping and the UI change tied to the same page. The cast assumes the registered holder for that id is a video one. That should hold, since the error listener comes from a video page, but it is probably worth confirming in the bind code. For `stopVideoPlayback` I use the holder it already resolved. For `resumeVideo` I resolve the current message's holder. I tolerate a null message and a non-video holder by doing nothing, and I keep `videoHolder` in sync when it is a video. I could instead stop assigning `videoHolder` during page building, but other code may still read the field. Routing the three actions through the map is the smaller, more local fix, so I only update the field's doc comment.

Second, in `updateControlsForPage` I walk all holders. Any `VideoItemHolder` that is not the current page's holder and reports `isPlaying()` gets paused. I also show its play button again and detach its media controller, so returning to that page shows a paused state rather than stale controls. I pause rather than stop so the position survives a swipe back. The current holder may be null. My comparison excludes only that holder, so when it is null every playing video is paused, which seems right.

Tests should cover several cases. With a video page current and a built video neighbour, `resumeVideo` starts only the current page's view. With an image page current, `resumeVideo` does nothing and does not throw. An error raised for one message changes only that message's containers. `stopVideoPlayback` stops the visible video. Swiping from a playing video to another page leaves the first one paused with its play button visible.